The `ChainViewModel` reference held by `DismissAction`, and by its sibling classes `ConfirmButtonBar` and `ReportCopyAction`, is named `scope`, both as a field and as a constructor parameter. It is not a coroutine scope. It is the view model that gets passed to the delete coroutine and that receives `stepBack()`. The name misleads anyone reading or changing the dismiss and confirm logic. The reference should carry a name that says what it is, used the same way across these classes. Behavior must stay exactly the same.

`DismissAction` stores a `ChainViewModel` in a public final field called `scope`. In tag 0 it launches a `DeleteChainCoroutine` with that object and the report id, then clears the pending `MutableState`. In tag 1 it calls `stepBack()` on it when the target is `MainTab.Capture`, and otherwise calls `M1.o_2.M` with "capture". Calling it `scope` suggests a CoroutineScope. That is misleading here, because the code hands it to `M_2.g(...)` to get the launch context and also calls view-model methods on it. I want to rename it `viewModel` everywhere: the field, both constructor parameters, and the local in case 0.

The field is public, so every reader of it has to change too. `ConfirmButtonBar` builds `DismissAction` through the tag-0 constructor and has its own `scope` field. `ReportCopyAction` reads `scope.eventChannel`. I will rename those in the same pass so the naming stays consistent. I'll tidy the locals in `ConfirmButtonBar` as well (`scopeChanged`, `invalid`), keeping the non-short-circuit `|` so that `composer.i` still runs for both inputs. Any other users of these fields still need a search before I finish.

While I'm in the default branch, I'll drop the `capture` local and the redundant `(MainTab)` cast and compare `target == MainTab.Capture` directly. This is the same reference comparison as before, so behavior doesn't change. Tests should pin down that tag 0 launches deletion with the report id and then sets the state to null. They should check that tag 1 on the Capture tab calls `stepBack()`, and that every other tab navigates to "capture".